The login handler in LoginActivity gives misleading names to the parsed response data. The array read from the "t_Student" key is called jcategory, and the single student record taken from it is called jcourse. Anyone reading the session setup and the CourseId/CoursePackageId branch could easily think course data is being handled when it is really the student record. The names should describe what they hold, and login behaviour must stay exactly as it is.

After a successful login, the handler parses loginResult into a JSONObject and pulls the "t_Student" array into jcategory. It takes element 0 as jcourse and reads StudentId, StudentName, StudentRollNo and Password from it to build the session. It then checks jcourse's CourseId to decide between IS_COURSE true with that id, or IS_COURSE false with CoursePackageId stored as COURSE_PACKAGE_ID. The names are probably left over from copied code, because nothing here deals with categories, and the object is a student row that also carries course fields.

I'll rename the array to jstudents and the object to jstudent. Every reference to them sits inside this one try block, so it's a purely local rename with no effect outside it. I'm keeping the structure as it is. Pulling CourseId into its own local would tidy things, and so would swapping the order of the null check, since getString is called before `!= null` is tested. Both are behaviour changes or cleanups that belong in a separate change, and mixing them in would make this one harder to verify as a pure rename. The same idea applies elsewhere. In AboutActivity, the loop variable `event` is really a line read from the reader, and in ChangePasswordActivity, `mif1` is a MenuInflater. Both get the same kind of descriptive rename.

Nothing about the runtime should change. A check would be that logging in with a student whose CourseId is nonzero and one whose CourseId is "0" still stores the same IS_COURSE and COURSE_PACKAGE_ID values as before.